Two VPN tabs (the Touch tab and the VPN Gate tab) share one tunnel. When a connection is started from one tab while the other tab's connection is up or still coming up, the other tab keeps showing itself as connected. Only the tab that owns the tunnel should show connected. Resetting a region should also stop a connection that is still in progress, not only one that has finished connecting.

Right now the status callback only tracks `connected`, which is true when the level is LEVEL_CONNECTED. After that it updates just the fragment for `activeProtocol`. When `start` is called for the other protocol, `activeProtocol` is switched and the service is restarted. Nothing tells the previous fragment its tunnel is gone, so it keeps its stale state. `onRegionReset` also checks `connected`, so a reset while a connection is still coming up leaves it running. I'll add a `live` flag, meaning anything other than LEVEL_NOTCONNECTED, set in the same status callback. This covers the in-between connecting levels as well as connected.

In `start`, if `live` is true and the protocol differs, I call `setDisconnected()` on the old fragment before switching `activeProtocol`. I do it at that point and don't wait for status updates, because once the protocol changes, updates only reach the new tab. `setDisconnected()` probably needs to exist on VPNFragment or be checked there. `onRegionReset` should test `live` instead of `connected`. A test should connect the gate tab, start Touch, and check that the gate tab reads "Disconnected" while Touch is connected.